Several screens build their reward, coin and check-in text through a shared formatting helper in the `com.alipay.sdk.m.q0` package whose class name, `blndb4`, says nothing about what it is. Anyone reading a call like `blndb4.format("+%d%s", ...)` has to open the class to learn what it does, and the same puzzle repeats in every activity, dialog and adapter that uses it. The helper should have a clear, descriptive name, and every caller should use it. The formatted text on screen must stay exactly the same.

Today this activity calls `blndb4.format` in three places. One builds the video check-in label from "看视频%s" and the decoded `common_check_in` string. The other two build the red-packet dialog's title and balance text, using "+%d%s" and "%d%s≈%.2f%s" with an explicit `Object[]` of arguments. Other classes call the same helper the same way: `RewardDialogActivity`, `RewardDoubleActivity`, `StepRewardDialog`, an adapter and another activity. So the class is central to how amounts are displayed, yet its name hides its purpose.

I'll rename the class to `JsonUtils` and keep its package. Only the import and the class name at each call site change. The `format` method keeps its name and signature, so every format string and argument list stays as it is. I considered switching callers to `String.format` directly. I decided against it because that would replace the helper's own formatting logic, and it may handle locale or null arguments differently. Until I have checked it, that is a behaviour change, not a rename. The name `JsonUtils` probably reflects other helpers in the class beyond `format`. I still need to confirm that the name fits what the class actually contains.

The explicit `new Object[]{...}` calls here still bind to a varargs `format` under the new name, so they need no rewriting. The rename has to reach every importer of `blndb4`, including files I'm not editing in this pass. Anything that refers to the class by its string name also needs a look: shrinker keep rules, reflection or manifest entries. A missed reference there would fail at run time, not at compile time.

For checks, the project must compile with no remaining references to `blndb4`. A test should also pin the formatted output so the rename cannot quietly change it. For example, the check-in label should still read "看视频" followed by the check-in text. The red-packet title should still read "+" plus the coin and the coin unit. The balance line should still show the cash to two decimals followed by the yuan unit.